Several adapters and fragments use misleading or copy-pasted names. Category lists take a parameter called `brands`, post lists take `newsList`, and a tracked row index is called `integer`. This makes the selection and paging code harder to read and review. I want each name to say what it holds, with no change in behaviour.

In CategorySearchAdapter, the click handling finds the previously selected row before `categoryModel` is reassigned. It stores that index in a nullable var named `integer` and later calls notifyItemChanged on it if it is non-null. Only the name is wrong: `previousPosition` says what it is. `setData(brands)` appends categories and then calls notifyDataSetChanged, so `categories` fits better. Renaming a parameter in Kotlin can break callers that use named arguments. I'll search for `setData(brands =` and similar before renaming, though I expect none exist.

The same naming carries across the post adapters (`newsList` becomes `posts`) and the fragments' `setContent(brands…)` overrides. The PostMainListFragment and CodeListFragment span lookups compare against magic numbers. I'll swap those for the adapters' named view-type constants, but only after checking that `PostMainListAdapter.VIEW_TYPE_DAY` equals 2 and `CodeListAdapter.ERROR_VIEW` equals 0. These are meant to be pure renames. Tests should still confirm that the old selection row gets redrawn and that the insert-versus-append offset behaviour is unchanged.